The troubleshooting pager adapter no longer builds against the current issue-page binding and the current navigation and container helpers. The binding's views and variables have been renamed: dealer sections, the dealer slots, the expansion state, the chevron, the card, the divider, the three action-item texts and the issue image. The level-navigation and container-clearing calls have also changed form. I want the adapter brought back in line so that it compiles. Every troubleshooting page must behave exactly as before, because this screen is how riders reach their dealer or the bike map when something goes wrong.

The adapter fills one issue page per troubleshooting entry. On contact pages, it sets itself as the model of the mail, phone and website rows inside the dealer card and hands the binding the dealer held in the app store's dealer list state. It gives the nearby-dealer include itself as the selection handler. It fills the nearest dealer from the first element of the list and the second nearest only when the list has more than one entry. A tap on the show-me row toggles a nullable Boolean, expands or collapses the card through FragmentNavigator, and rotates the chevron. The map and website actions go through LevelUtil's openFragment, which receives the companion itself plus trailing 0, 16 and null arguments. The clear action uses a similar static form of AppUtils.clearContainer with 0, 4 and null.

None of those binding members exist under those names any more. The generated page binding now exposes dealerInfo3 with emailSection, addressSection and websiteSection, and dealerInfo for the nearby list. Its dealer slots are setPrimaryDealer, setSecondaryDealer and setTertiaryDealer, and the expansion state is setFlag and getFlag. The views are infoCard.card, iconView, issueLayout, footerDivider and arrowView, and the action items are setFirstText, setSecondText and setThirdText. The store's dealer list state now offers getSelectedDealer. I will map each old member to its new one by role, not by position. One point needs a check in the layout: the phone row is now named addressSection. I want to confirm that this include really carries the phone number before I bind the phone handler to it, because the tag-based dispatch in the row click handler depends on that.

For navigation, the old calls had the default-argument shape: a companion receiver, then a mask and a marker. The mask of 16 probably meant that the container argument was left at its default. Now LevelUtil exposes navigateToLevel, which takes the activity, the fragment, the back-stack tag, the level 2 and an explicit container. I will pass R.id.level_container, which is very likely what the default resolved to. Spelling it out removes the guess. AppUtils.instance.clearContainer now takes only the activity and the container id. I still need to look at whether its remaining parameter keeps the same default the 0/4 form relied on. I prefer these direct calls to keeping shims with the old shapes, because the shims would hide the real parameters.

The behaviour around the edges must not move. An empty dealer list still yields a null primary dealer, and the secondary slot is still set only when the size is above 1. A null flag still counts as collapsed, so the first tap expands. The chevron still ends at 180 degrees when expanded and 0 when collapsed, after a 250 ms animation. Pages without action items still turn the chevron to -90 degrees. Only the first three action items are shown, each through getOrNull. A drawable lookup that returns 0 still leaves the layout's image in place.

Other code moves in step with this. The detail binding's setters and dirty bits are renamed to match. The page layouts and any other callers of openFragment or the old clearContainer form probably need the same treatment, and I will search for them.

A test should check several things. A tap toggles the flag and sets the chevron's rotation correctly. A contact page hides issueLayout and footerDivider. With one dealer, the secondary slot stays unset. The show-all-on-map action, a dealer selection and the website row each navigate into the level container with the expected tag.